Two problems on the login screen. First, choosing Hindi in the language dialog switches the screen into Marathi instead of Hindi. Second, when a user's account type is refused after login, the app shows the "not for this app" message but keeps the saved session. The next start should show the login screen again, with nothing from the refused attempt left behind.

In the language handling of VerifyOwner, the Hindi branch stores "hi" under LANGUAGE in SETTINGS but calls Util.setLocale with "mr", so the screen comes back in Marathi. It is a plain copy slip, and the fix is to pass "hi". A test should pick the Hindi radio button, confirm, check that the locale language is "hi", and check that the recreated screen's submit button reads the Hindi text.

In the refusal branch, the code only shows the barcodeuse toast. By then the login response has probably already written to several preference files, and the splash then routes on that session. The straightforward fix is to clear each file the login writes (OWNER, SESSION, USER_TYPE, Tal, EnableFlag, Appid, user, Usernm, HelpLink) rather than clearing only the token, so no type or flag can steer the routing. I still need to check whether the login writes anywhere else. A test should log in an officer of a refused type and then pin down four things: the toast appears, no activity is started, the SESSION accessToken is empty, and the splash goes to VerifyOwner.